The tooltip procedures behind the account and passport items have meaningless names, such as MillarrrsProcedure and SykaProcedure. These names say nothing about what the procedures show. They should be renamed to describe their tooltip purpose, so the item code stays readable and maintainable. The tooltip output must not change.

AccountItem.appendHoverText adds one line to the tooltip. That line is the string returned by MillarrrsProcedure.execute(itemstack). The procedure reads the "mine" double from the stack's custom data, defaulting to 0, rounds it, and prefixes "§2 minellar: ". Nothing is wrong with this behaviour; the only problem is that the name tells a reader nothing. I am renaming the class to AccountMinellarProcedure, which states both the item and the value it reports, and the body stays exactly as it is. I am choosing a plain rename over inlining the logic into the item, because the project keeps its procedures as separate classes, and PassportItem follows the same pattern with its own rename to PassportRankProcedure.

Because the class moves, every import and call site has to follow it. Other references to the old names probably exist, including in MCreator workspace metadata, and these still need a look. A test should check that an account stack carrying "mine" shows the same rounded dark-green line as before, and that a stack without "mine" shows 0.